The offline download record reader in OfflineDbAccess no longer fits the item model. The rest of the download code now reads and writes UniqueItem through a different set of property names, but this lookup still fills the item through the old ones. The lookup should populate the same properties that the save and mirror paths read back. That way an item loaded from the database keeps its URL, writer, page position, flag, state, sdcard id, file index and file version when it is updated again.

The lookup reads a cursor row and builds a UniqueItem from it. It sets the type, URL, writer, title, page index and page count. It sets the flag to true, the download flag from DOWNLOADFLAG equal to 1, and the state through DownloadState.fromCode. A null SDOFFLINEID becomes 0. The file index and file version are also stored, with the version taken from margins.getTop() so it matches the Margins record. All of this goes through the old setters like setPageIndex, setFileIndex and setSdOfflineId. The writers now read different accessors. DownloadDao takes PAGEINDEX from getDepth, PAGECOUNT from getRank, DOWNLOADFLAG from isEnabled, DOWNLOADSTATE from getSettings, and decides whether to mirror to the sdcard from getHeight() being at least 0.

I map each column onto the property its writer reads. The URL goes to summary and the writer to subtitle. Page index goes to depth, page count to rank, the download flag to enabled and the state to settings. The sdcard id goes to quality, the file index to height and the file version to width. A looser mapping would compile, but it would break the round trip. The clearest case is the file index: if it lands anywhere other than height, the sdcard mirror check breaks. The Margins handling and the null SDOFFLINEID default stay as they are.

Other readers of this item, such as DownloadDao's own cursor builder and DownloadHelper, already use the new property names. A test should load a row, pass the item to DownloadDao's page update, and check that PAGEINDEX and PAGECOUNT come back unchanged. It should also cover a null SDOFFLINEID giving 0, and a negative file index skipping the mirror thread.